Several names in the orders UI code are misspelled or cryptic, and they make the code harder to read and search. The eat-in scroll pane field has a tripled "l" in its name. The audio clip in the new-order sound routine is a one-letter variable. The callback handed to each order item panel has a trailing "I" that tells the reader nothing. Related names in the order item and header code are in the same state. I want these renamed to plain, correctly spelled names, with no change at all to behaviour, layout or sounds. Clear names lower the chance of mistakes in later edits.

In OrdersPanel the eat-in scroll pane is stored in eatInScrolllPane. That name appears in four places: the field declaration, the constructor where createScrollPane wraps eatInPanel, the addTab call guarded by isShowEatInOrders, and the renderOrderList call for the "Eat-in" tab. In the sound routine the Clip from AudioSystem.getClip() is called c, so the STOP listener that closes it, and the open and start calls, read tersely. In getOrderItemPanel the anonymous LoadOrders is named loadOrdersI. It only forwards onLoadOrders to loadOrders(type, shouldPrint) and is then passed into the OrderItemPanel constructor.

None of these names leak outside the class. The field is private. The clip is a local that the lambda captures, and it is effectively final both before and after the rename. The callback is a local. So a pure rename is enough, and there is no reason to restructure. I considered changing the field's type or visibility while I am here, or pulling the sound code into a helper. I am not doing either, because the goal is readability with identical behaviour. Every use of each renamed symbol must change in the same step, or the class won't compile. For the field that means all four sites together.

The same cleanup reaches the neighbouring classes. In OrderItemPanel the constructor parameter currencySymobl becomes currencySymbol, and labelOrderId becomes labelTitle, because that label holds the customer name, with the order number in front only when the setting is on. In Header, _handleTotalLabelClick and _getRestaurantName lose their leading underscore. The second becomes formatRestaurantName, since it inserts a line break rather than fetching anything. The loop variable o becomes order. These are all private or local, so callers elsewhere should be unaffected. It is still worth a grep across the project for the old spellings, in case reflection or other files refer to them.

There is no new logic to test. The project should compile. The Eat-in tab should still appear and render only when isShowEatInOrders is true. The new-order sound should still play and the clip should close on STOP. Order item panels should still show the currency symbol joined to the price, and should still trigger reloads through the callback. A quick manual run of each tab is probably the most useful check.